Some comments in the battle tests still call a fighter's stats by the word "range". They say "range + 1 blows", "range + 1 strikes", "both have range 2" and "attack range 1". The number they mean is now called talent, or bonus. Anyone reading the tests is misled about which stat drives the blow counts and the chi costs. The comments should use the current words. Test behaviour must not change.

In BattleTest, the move loop checks how often a move lands. HARCELEMENT expects 3 or 4 "\nLife " lines, depending on whether "Critical" appears in the text. COUPMULTIPLE expects 4 "Wolf :" lines. The comments next to these checks explain the counts as "range + 1", which no longer matches the current wording. The count comes from the fighter's talent, so each comment should read "talent + 1". Further down, in the precise/brutal strike test, the setup comment says both duellists have "range 2" and that the Multiple Strike picks the wolf twice because of "attack range 1". Those become "bonus 2" and "weapon talent 1".

This is a change to comments only. I leave the assertions, the moves array and the cases table exactly as they are, so the tests pin down the same numbers. The test method's own name still says "AddsItsRangeToTheHit". I am not renaming it here. That would be a separate and more visible change, and the name probably still needs a look. Code or messages elsewhere that say "range" may also deserve a check later. For this task, no new test is needed: the existing suite should pass unchanged, since nothing it runs is touched.